The field and method names on JalraRoSettingActivity (selectedItem, selectedKey, refreshEffect, colors, updateColorViews) don't say what they hold or do. Code that touches the activity, such as the live particle adapter's click handling, is hard to read. The names should describe their role clearly. Behaviour must stay exactly the same.

When an item is clicked, the adapter casts listener.target to JalraRoSettingActivity. It stores the item and its key on the activity and asks the activity to rebuild the effect. If the resulting item is a BreathLightEffect, it hands that effect's own colors array to the activity, to the breath light renderer and to the color views. The old names are vague. "selectedItem" and "selectedKey" hide that these are the current effect and its name. "colors" could be any palette, and "updateColorViews" doesn't say it fills a grid. So I'm renaming them to currentEffect, effectName, applyEffect, breathColors and populateColorGrid.

This is a pure rename. The call order, the instanceof check and the shared, uncopied array all stay as they are. The activity's declarations need the new names, and other callers probably need updating too. A search for the old identifiers should find them. A test should check that clicking a breath light item still makes the activity and the renderer hold the same array instance as the effect.